When a BigInteger is converted to bytes without a target size, the result carries an extra leading zero byte for values like 255, which is the sign byte. Unsized conversions should give the minimal unsigned magnitude, with no sign padding. That way they agree with what callers of the sized variant already get, and encoded output stays compact.

At present the test expects EncodeUtil.bigInteger2ByteArray(255) to return { 0, 0xFF }. That is BigInteger's two's-complement form, where a leading zero keeps the value positive. The sized overload already returns { 0xFF } for a size of 1 and { 0, 0, 0xFF } for a size of 3. So the unsized form is the only one that leaks the sign byte. Values whose top bit is set probably hit this, and callers then see an extra byte. The encoder likely needs to strip one leading zero byte from toByteArray when the array is longer than the magnitude needs. That seems better than making callers always pass a size, since the null case and the sized paths should stay unchanged.

The test gets a new name, since its old name says the sign is kept, which is no longer true. It should pin down that 255 unsized becomes the single byte 0xFF. The sized cases for 1 and 3 and the empty result for null should keep their current expectations. Zero and values below 0x80 probably deserve a check too, and it is unclear how negatives should behave.